Several files, including the home activity that hosts the bottom tabs, use parameter and local names that say nothing: z, i2, i4, arg0, arg1. One call passes a bare 0 to setVisibility where a named constant exists. One comment explains a flag by its raw integer value. This makes the tab-selection, red-point, mention-bubble and focus code slow to read and easy to misread. I want these names and literals to say what they mean, with comments that match, and with no change in behaviour.

The home activity works, but much of it is hard to follow. The live-notice callback takes a boolean z. It uses that flag to set the infinity icon on the study tab, key 2, and it stores the flag in isShowStudyClock. In the startup path, index[0] is read into i2, where -1 means the intent gave no tab. The chosen key is then copied into a final i4 for the delayed Runnable. In buryClick, i2 holds a string resource id. In the resume check, z holds the login state from before. showMentionView takes i and i2, which are in fact a priority and a delay in milliseconds, and its own comments repeat "i2". onWindowFocusChanged takes z. None of these names tell the reader what the value is.

The plan is a pure rename plus one literal swap. z becomes show, showToUser, hadLogin or hasFocus depending on the place. i2 becomes intentTabKey in startup and resId in buryClick. i4 becomes tabKey. The two showMentionView ints become priority and duration. setVisibility(0) becomes setVisibility(View.VISIBLE), which is the same value. The new-task comment in openNewTaskHomeActivity still quotes 268435456, although the code below it already uses Intent.FLAG_ACTIVITY_NEW_TASK. I reword that comment to give the reason and drop the number. The comments in showMentionView that say i2 must change to duration, or they will refer to a name that no longer exists.

I considered a wider cleanup. I could rename the outer i in startup and the buryClick parameter i, or fold buryClick into a lookup table. I am leaving those alone. The outer i is reassigned in several places, and the Runnable needs the effectively-final copy, so renaming only the copy keeps the edit small. A table would change structure, not just names, and a rename-only change is easier to review for equivalence.

There are a few edge cases to check. The new names must not shadow fields the code still reads. showToUser sits beside the field isShowToUser but does not clash with it. show and hasFocus are only parameters. tabKey must stay final so the anonymous Runnable can capture it. I must not change the priority test in showMentionView: a view replaces the current one only when priority >= prePriority, and only priority 1 schedules the hide runnable. In startup, the -1 sentinel must still take the is-reading fallback to key 2, and only when the restored key is 0. Any other value must still override the restored key.

The same kind of clean-up applies to the other files in this change, which have arg0/arg1 names in listener callbacks. isViewFromObject gets view and object. onReceive gets ctx and intent. The animation callbacks get animation. onSystemUiVisibilityChange gets visibility. onStopTrackingTouch gets seekBar, and seekBar's progress read and the tracking call must use the new name too. Some other files probably need the same treatment; I should search for the remaining argN and single-letter parameters rather than guess.

Since behaviour must not change, tests should check what the code does today. For showMentionView, a lower priority must not replace a higher one that is showing, an equal priority must replace it, and only priority 1 should post the runnable with the given delay. For buryClick, keys 0 to 3 should map to their four string resources, and any other key should be ignored. For startup tab selection, three cases matter: index -1 with a reading user, index -1 with a non-reading user, and an explicit index. For the seek bar, the progress read on release should be unchanged.